The splash ad flow misbehaves. The callback a caller passes in when asking for a splash ad is thrown away, so the caller never hears back. When the splash unit is an open-app ad, its readiness is judged by whether an interstitial is loaded. Showing an open-app ad also uses up the interstitial show count. Callers need a reliable callback, and each ad type should be checked and counted on its own.

Today the splash entry point sets mCb to null instead of storing the cb it receives, so every later `if (mCb != null)` branch is dead and the caller just waits. Just above that, a _cbFullLoad callback is built and then never handed to loadFull4ThisTurn(true), so the load result cannot reach it. I'll store cb in mCb and pass _cbFullLoad through. I still need to confirm that loadFull4ThisTurn accepts a callback argument, and add that form if it doesn't.

In the delayed readiness check, show4Realy is set only from isFull4Show(true), whatever typeUnitAds is. An open-app splash therefore shows or falls back depending on interstitial state. I'll branch: Full uses isFull4Show, OpenAds uses isOpenAds4Show. Any other type falls through to the existing else path, which goes to mCb when it is set. The open-ads replacement loop also calls subCountShowFull() when it shows an open ad. That call should go, so open ads stop using up interstitial quota. Tests should check three things: the splash callback fires when the ad is ready and when it is not, the result depends on the matching ad type, and showing an open ad leaves the full-show count unchanged.